The test names in JobsTest start with job numbers like "1 start", "2 mine, 8 JSON" and "21 UI text". These numbers tie each test to an outside list of the mod's jobs that a reader of the tests cannot see. They also suggest an order that JUnit does not keep. A comment in Game points to "Job 9's test" the same way. The numbers make the names harder to read and go stale whenever the list changes. Each test should be named only for the behaviour it checks, and comments should refer to tests by what they do.

Every test in JobsTest has a backtick name that begins with a number: "1 start", "3 place - BUILD", "21 UI text drawn through the glyph-map font". The numbers come from a numbered list of the mod's jobs. The class comment says there is one test per job. The tests do not depend on the numbers for anything. JUnit Jupiter's default method order is deliberately not obvious, and nothing here asks for numeric ordering. One case shows how the numbers go wrong: `2 mine, 8 JSON` puts two job numbers on a single test, and job 8 has no test of its own. Someone scanning the report sees a gap at 8 and two numbers on one line. Game.kt also has a comment, "Job 9's test checks that this happened", next to the wait for the app to connect. It only makes sense if you know which test is number 9.

The fix is to drop the leading numbers and keep the descriptive part of each name. In most cases that is enough. "6 kills - PVE with the mob type, PVP with the player's uuid" becomes "kills - PVE with the mob type, PVP with the player's uuid". The merged one needs rewording. I don't want to lose the fact that it checks the JSON shape, so I'll turn "2 mine, 8 JSON - the app gets the mapped type, an unmapped id warns" into "mine - the app gets the mapped type as JSON, an unmapped id warns". "5 drop" shrinks to just "drop". That still works as a Kotlin backtick name, and it stays distinct from the other names.

I considered keeping the numbers and adding @TestMethodOrder with an order annotation so the numbering would mean something. The tests don't need an order, though. The comment in Test 17, "brings up the backend, whichever test runs first", already assumes any test may run first, and enforcing an order would add a dependency nobody asked for. I also considered renaming the methods to camelCase identifiers, but the sentence-style names read better in reports, so they stay.

The Game comment should change so it names the test by what it checks: "The connection test checks that this happened." That matches the new name "connection - the app started after the game gets connected". It is worth searching the project for other mentions of job numbers, such as in docs, scripts or filters that select tests by their old display names. A CI filter matching "9 connection" or similar would quietly stop matching. I'll look for that rather than assume it isn't there.

On edge cases: removing the numbers must not make two names equal, or the JVM method signatures would clash. Looking at the list, each remaining description is unique. Characters like the apostrophe in "player's" and the commas are already used in the current names, so the backtick names stay valid. No test body changes. The assertions, commands and expected strings stay as they are, so behaviour coverage is the same.

There is no new behaviour for a test to pin down, since this is a rename. What I need to check is that the suite still compiles, that it finds the same number of tests, and that each one passes as before. The report should then list readable names without the numeric prefixes.